Several methods in MainActivity are hard to read. In launchService the lock result sits in a variable called z. onActivityResult takes i, i2 and intent, and onRequestPermissionsResult takes i, strArr and iArr. The success check compares against a bare -1, with a comment explaining that -1 means RESULT_OK. Anyone reviewing the permission and VPN-start flow has to decode these by hand. I want meaningful names and the named result constant in place of the literal. Behaviour must stay exactly as it is: same callbacks, same "busy" and "permission" error paths.

In launchService, the synchronized block on UserVpnService.lock sets a boolean. It is true when the lock reports isRunning(). Otherwise it installs the new VpnSession as pendingStart and sets the boolean false. Outside the block, a true value sends "busy" to the request callback. The variable is called z, which says nothing, so I'll call it busy. In onActivityResult, the parameters are request code, result code and data. The code consumes the result only when pendingPermission's requestCode matches. It then runs onGranted if the result equals -1 and otherwise reports "permission". The comment has to explain that -1 is RESULT_OK, which is a sign the code should say it directly.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. Activity.RESULT_OK is -1, so the branch behaves the same. A cancelled prompt still takes the error path. The comment can then shrink to the point that any result other than RESULT_OK fails the callback. onRequestPermissionsResult gets requestCode, permissions and grantResults, matching the framework's own signature names. The comparison against permissionRequestCode stays the same. Only the super calls and conditions that read these names change.

I'm renaming locals and parameters rather than extracting helpers or restructuring the lock block. The point is readability with no risk to the start/permission sequencing. The busy check has to stay outside the synchronized block, as it is now, so that callbacks don't run while the lock is held. Since the same kind of cleanup is happening in UserVpnService, CandidateProbeService and ProbeManager, I'll keep the style consistent. There is no behavioural change to test. Existing tests should still pass: busy rejection, RESULT_OK running onGranted, RESULT_CANCELED giving "permission", and a mismatched request code being ignored.